Two small helpers in the Util class are cluttered. The megabyte-formatting method has redundant casts and a throwaway variable, and getByteLength creates an unused String and a needless counter. Simplify both so they read clearly while returning exactly the same results.

The conversion method parses param into a float, prints it, and divides by 1024*1024. The value is cast to float three times even though fParam is already a float, and it is then copied into a temporary String only to be returned. In getByteLength, sz is set to 0 and then overwritten, and temp is allocated with new String() but never used. None of this changes the result. It only makes the code harder to read and wastes an allocation. I am keeping the println and the "%.2f" format, so the output and the logging stay the same.

Removing the casts is safe. fParam is a float, so dividing it by the int 1024*1024 promotes the divisor to float, and that product is exactly representable as a float. The quotient should therefore be bit-for-bit identical. getByteLength still uses the default charset through getBytes(). A test should pin down the existing outputs, for example that an input of 1048576 still formats as "1.00", and that getByteLength returns the same byte count for ASCII text and for multibyte text under the default charset.